In the login number input screen, the response-handling code keeps the JSON "status" flag in a local variable called `st`, which tells a reader nothing. Please give it a descriptive name so the success and 403 branches are easier to follow. Behaviour must stay exactly the same.

The response handler in LoginNumberInputActivity parses responseData into a JSONObject. It defaults a boolean `st` to false and overwrites it from json.getBoolean("status") only when the key exists. There are two such blocks. In the main path, when no "code" is present, `st` must be true and "response" present, otherwise the system-error popup appears. In the 403 path, a true `st` shows nothing. The name `st` hides the fact that it mirrors the JSON "status" field, so I'm renaming it to `jsonStatus` in both blocks. That keeps it clearly apart from any HTTP status code in the same method.

This is a pure rename. The default of false, the has("status") guard and every condition stay the same. Each variable is local to its own block, so no other code should depend on the name, though other code in the file may still need a look. The tests I'd want should pin down that status true with "response" still succeeds, and that a missing status still falls into the error popup.